The helpers this view uses for setting a background drawable on a view and for reading, setting and refreshing screen brightness carry one-letter names like `a` and `b`. Other screens reach the same background and alpha helpers under different names that read like the platform's own View methods. Anyone reading the volume and brightness panel cannot tell what a call does without opening the helper. That makes review and later fixes error-prone. The helpers should have descriptive, consistent names used the same way everywhere, with no change in what users see on screen.

Today this panel builds its volume row, brightness row and divider lines by calling `AndroidNewApi.a(view, drawable)` with drawables loaded through `Utils.DRAWABLEFROMASSETS`. The volume seekbar listener calls the same helper again to reset the left volume icon. Brightness goes through `ScreenBrightnessUtil` in three ways. `b(activity)` refreshes it. `a(activity, value)` sets it. `a(activity)` reads it, and the result of `getScreenBrightness` is passed to the light seekbar scaled by 1000/255. Each wrapper casts `mContext` to `Activity`, and the comment warning that this throws `ClassCastException` for a non-Activity context still applies.

The problem is readability, not behaviour. The names `a` and `b` carry no meaning. `ScreenBrightnessUtil.a` is also overloaded: one form reads brightness and the other writes it, so the difference between them is only the argument count. A reader can easily mistake a getter for a setter. Other screens show the other half of the mess. `MediaControllerView` calls `AndroidNewApi.setBackground` and `VideoPageFragment` calls `AndroidNewApi.setAlpha`. Those names sit very close to `View.setBackground` and `View.setAlpha`, which exist only on newer API levels. A static helper spelled like the platform method hides the fact that it probably exists to cover older devices.

I'm giving the helpers names that state intent and mark their role. The background helper becomes `setBackgroundCompat` and the alpha helper becomes `setAlphaCompat`, used the same way in every caller. The brightness helpers become `refreshBrightness`, `setBrightness` and `getBrightness`. Read and write then no longer share one overloaded name. I considered keeping the short names and adding comments at each call site. That leaves the overload trap in place and spreads comments across many files. Using the bare platform-style names everywhere would deepen the confusion with `View` methods, so the `Compat` suffix is the better choice.

Argument order and types stay as they are, so every call in this view maps one-to-one. The `(Activity) mContext` casts remain. The 1000/255 scaling around `getScreenBrightness` and the fallback of `maxVolume` to 255 when it reads 0 are untouched. The one spot that needs care is inside the helpers themselves. Once the two `a` overloads become separate methods, each body must keep its own logic and must not be swapped. I need to check that the getter really returns the current window or system value and the setter really applies `value`.

Every other caller in the project has to move in the same step, or the build breaks. That includes the `MediaControllerView` background calls for the title bar, control bar and danmu buttons, and the `VideoPageFragment` alpha calls. I still need to search the whole project for any remaining calls to `AndroidNewApi` or `ScreenBrightnessUtil` under their old names, including in other modules.

Since this is a rename, a clean compile is the main gate. A focused check should still confirm the following. The light seekbar opens at the position matching the current brightness, so the getter is wired correctly. Dragging it changes window brightness, so the setter is wired correctly. Moving the volume seekbar changes `STREAM_MUSIC` volume and still redraws the voice-down icon. The divider lines and the danmu on/off icons still appear with their backgrounds on an older API level.